The game SDK entry class no longer builds. The rest of the SDK now uses new packages and names: the callback interface, the config holder, the network client, the resource, string and toast helpers, the loading dialog and the shared base class. This class still refers to the old ones. It should compile against the current SDK and behave exactly as before for partner games. That covers the same init, login, pay, showFloat, hideFloat and logout flow, the same toasts and the same callback codes. Partners will pass a `Callback` to init.

At the moment GardaTroGameSDK extends GardaTroGameCommon. It imports IGardaTroCallBack, GardaTroCore, GardaTroConfig, GardaTroResourceUtil, GardaTroUtils, GardaTroToast and GardaTroProgressDialog. Its neighbours have already moved on. SdkCallBackAdapter now implements Callback and sets SdkConfig.isPayShown on code 2. LogoutRunnable dismisses a LoadingDialog and calls SdkConfig.currentUser.clear(). The pay and main activities expose a static sdkCallback field. Another SDK class, GameSdkImpl, already extends BaseSdk with the same checks. So this file is what holds the build back, and the job is to re-point it without changing what partners see.

The mapping mostly follows from those neighbours. The old isLogin flag is the one the adapter now writes as SdkConfig.isPayShown, so pay, showFloat and logout must test isPayShown. If they tested anything else, a logged-in user would still get the "ly_code_no_login" toast. By the same logic, the old isInit becomes SdkConfig.isLoginShown and isShowFloat becomes SdkConfig.isLogging. The meaning of those names is unclear, so I go by how each flag is used and not by its wording. login still gates on the init flag, and showFloat and hideFloat still record whether the float service is running.

For the helpers, GardaTroResourceUtil.getString becomes ResourceUtil.getStringResId. GardaTroToast.showMessage becomes ToastUtil.showToast, GardaTroUtils.isNullOrEmpty becomes CommonUtil.isEmpty, and the progress dialog becomes LoadingDialog.createDialog. The activity callback fields change from callBack to sdkCallback on both GardaTroMainActivity and GardaTroPayActivity. The pay activity still receives the raw partner callback, and the main activity still gets a SdkCallBackAdapter so that code 2 sets the flag before forwarding. The init signature changes its parameter type to Callback. That is the one visible change for partners, and it is unavoidable because the old interface is gone.

The network side needs care. GardaTroCore.instance().init becomes ApiClient.getInstance().init. That matters more than a rename, because ApiClient.init now builds every server URL from the "ly_server_url" string resource. If init is skipped, every server URL stays null. The logout request now goes through ApiClient.getInstance().fetchSettings, passed a LogoutResultCallback, because the client has no logout method of the old shape. I still need to check what that method actually sends. Its result must still reach LogoutResultCallback so that LogoutRunnable runs, dismisses the non-cancelable dialog and sends code 3. Otherwise the dialog would stay on screen. I could add a dedicated logout method to ApiClient. But the rest of the SDK already standardises on the existing client methods, and adding one here would mean more surface for a file whose only job is to keep the partner-facing flow intact.

Edge cases stay as they were. If initConfig throws on an empty game or channel id, the failure is still reported as code -1, and the init flag changes only when a callback is set. A null PayInfo or an empty callback URL still only shows a toast. hideFloat still skips the login check so that logout can always stop the float. The base-class change to BaseSdk assumes it still provides callBack and initConfig with the same behaviour. I need to confirm that, since the adapter and LogoutRunnable both read sdk.callBack.

A test should pin down the flow end to end. Init with a callback must report code 1 and allow login afterwards. Before a code-2 result, pay, showFloat and logout must each show the no-login toast. After the adapter forwards code 2, pay must open GardaTroPayActivity. Logout must show the dialog and, once the result returns, dismiss it, remove the "token" preference, clear the user and deliver code 3 last.